In the video player's media source setup, the local names are misleading. A DefaultMediaSourceFactory is called `dataSourceFactory`, and each clipped video item is called `songMediaItem`. The audio player has a similar mislabelled factory. Please rename these so the names match what the objects are. Readers should not confuse the media source factory with a data source factory, or video with songs.

In prepareMediaSource, the code builds a DefaultMediaSourceFactory from the context but stores it in `dataSourceFactory`. That name belongs to a different ExoPlayer concept. ExoAudioPlayer really does build a `DefaultDataSource.Factory` under that same local name, which makes the mix-up worse. Each range becomes a MediaItem with a clipping configuration, and that item is stored as `songMediaItem`, probably a leftover from the audio code. I'll rename these to `mediaSourceFactory` and `videoMediaItem`. The factory's use in createMediaSource, the ConcatenatingMediaSource built with `true`, and the clipping all stay as they are.

In ExoAudioPlayer, the lazy `extractorFactory` holds what is then used to call createMediaSource. The same reasoning gives it the name `mediaSourceFactory`, and its use in prepareTrack changes with it. Both names are private or local, so nothing outside these classes should be affected. Other files are also part of this cleanup and still need a look. Behaviour does not change, so a successful compile and the existing playback tests are enough. No new test needs to pin anything down.